The health issues screen's search code uses names that do not describe what they do. The filtering method is called Search_Product, but it filters health issue categories, not products, and it breaks Java naming conventions. The text watcher's parameter is an unhelpful arg0. Please give these clear, conventional names so the screen reads consistently with the rest of the app. Search behaviour must stay exactly the same.

In this activity the full list, categoryHomeScreenEntities, is loaded once from dbHelper.getHomeTopHealthIssues. On every keystroke the search field's TextWatcher reads the whole current text and passes it to a private method called Search_Product. That method filters the full list by Name. The name is misleading here, since the items are health issues. Its capitalised underscore style also doesn't match Java method naming. I'll rename it searchHealthIssues. That follows the same pattern as the manufacturers screen, which moves to searchManufacturers. I'm choosing a name tied to the domain over a generic one like filterList, so each screen's search method says what it searches.

The method is private, so the only references are inside this class. They are its declaration, the call in the text watcher, and the comment above the list load that names it, which must be updated or it goes stale. I'll also rename afterTextChanged's parameter from arg0 to editable. It's an override, so the parameter name doesn't affect dispatch. Nothing about the filtering changes: entries with a null or blank Name still never match. A test should check that typing still filters, and that clearing the field still matches only named entries.